The ID verification presenter threads its page-opening streams with scheduler operators under unclear one-letter names (y, F), so a reader cannot tell where work is subscribed and where results are delivered. The calls should use the standard, readable RxJava scheduler operators, with the same threading behaviour, so the code is maintainable and matches the other presenters and view models.

In IdVerificationPresenter, onFinishClicked takes the result of view?.openPage(ApplicationStep.APPLICATION_FINISHED), applies .y(uiScheduler), and subscribes with analytics and an onError that calls showErrorMessage. The personal-details and create-login paths both call .F(uiScheduler) on the result of view.openPage and subscribe with ::errorHandler. Nothing in the names says which scheduler role each plays. From how each is used, I read y as observeOn and F as subscribeOn on the stream returned by openPage. So I map each call to that operator rather than switching them all to one. Using observeOn on the two F sites would change where the openPage work subscribes, and that changes behaviour.

The same unclear names, with several other letters, appear in many presenters and view models, and those files get the same clean-up. Each call is mapped by its type and position, not by the letter alone. The calls to clearErrorState stay where they are, so the error screen is still cleared right away. A test with a controllable uiScheduler should check that openPage is subscribed on that scheduler in the two step paths. It should also check that finish completion, and an error from it, reach the subscriber only after the scheduler runs.